The net and color code hard-codes numbers in many places: face and edge packing factors, the 120-face table size, palette sizes 20 and 24, white as 9, and color modes as -1 and 2. This makes it fragile and hard to read. I want these expressed through named definitions so every class agrees on them.

In NetInfo, the edge-link packer multiplies the angle ID by a literal 0x10000. ELINK_FACE and ELINK_EDGE take the masked value and divide by 256 or take its remainder by 256. The comment next to them gives the bit layout: edge in bits 0–6, join flag in bit 7, face in bits 8–15. So 256 is the face coefficient, and 0x10000 is where the angle field starts. I'll replace both literals with ELINK_FCOEF and ELINK_ANGLE, defined next to ELINK_MASK and ELINK_CONNECT. Their values must stay 256 and 0x10000, so existing links still decode the same way. A test should check that ELINK(3,2,0,1) still equals 66306 and that face and edge round-trip through it.

The same cleanup applies elsewhere. In NetPoly and PolyNet, 120 becomes MAX_FACE. The color limits 20 and 24 become COLOR20 and MAX_COLOR, white becomes COLORINDEX_WHITE, and the color modes use CM_COLOR1 and CM_USER instead of 2 and -1. Globals and SubActivity then test and assign NetPoly.CM_USER. This only works if CM_USER is -1 and CM_COLOR1 is 2, so I need to confirm those values.